In PosOpenSdk's doRequest, the local variable that holds the current activity is called `ac`. The name is cryptic and makes the request flow harder to follow than it needs to be. It should get a descriptive name, with no change in behaviour.

doRequest takes the activity from getActivity() and throws "No activity" if it is null. It then creates a CompletableDeferred, completes any earlier _pending exceptionally with "New request", and stores the new deferred. After that it passes the activity to TransAPIFactory.createTransAPI and calls doTrans. The activity is held in a local called `ac`. The abbreviation adds nothing, and it reads badly next to names like pending and res, so I am renaming it to `activity`.

This is a rename inside the function only. The null check, the order of storing the deferred before doTrans, and the handling when doTrans returns false all stay as they are. `activity` probably does not shadow any property in this class, but I still need to check for a member or import with that name so that `activity` resolves to the local. No test needs to change. The existing doRequest tests should pass as they are.